Three behaviours of the Effacer skill are wrong. Taking it out of its slot while untoggled leaves the empty-handed attack bonus on the player for good. Devour Memory's temporary copies misbehave in two ways. Copying a skill the player already owns later makes them forget their own skill. A second copy leaves the first one permanently learned. Finally, a single hit blocks Eclipse indefinitely when it should only interrupt the channel briefly. All three should be fixed so that bonuses, copies and Eclipse act as players expect.

Today `canTick` only lets the skill tick while it is in a slot or toggled. Removing it from the slot therefore stops the very tick that would strip the empty-handed damage modifier. The existing test hides this by toggling the skill on before ticking. I will keep ticking while the `EMPTY_HANDED_DAMAGE` modifier is still on the entity's attack damage, null-checking the attribute. That is narrower than ticking always, and the workaround toggle in the test can go.

In Devour Memory the copy path ignores what `SkillHelper.learnSkill` returns. It records expiry even when the player already had the skill, so the expiry later forgets a skill the player owns. I will return early when learning fails. Only one copy id is tracked, so a second copy silently overwrites the first and the first is never forgotten. Before storing the new id, I will forget the previous one with a fade message. The tests should show three things. An owned skill still survives after time advances past the copy's lifetime. A second copy removes the first. The tracked id becomes `example:extra_skill`. That needs a second registered skill of another type in the example setup.

`wasRecentlyDamaged` treats any nonzero `EffacerLastDamagedAt` as blocking, so one hit blocks Eclipse until something clears the flag. It should compare the game time against that timestamp and block only while fewer than `ECLIPSE_CHANNEL_TICKS` have passed. The method then needs the entity for the level time. The test should pin the boundary: after 59 ticks, channeling still stops at once. One tick later, a hold runs the full 60 ticks.